The settings screen works, but the classes it wires up have names that don't match what they do. The page-order preference is handled by something called ImageCacheStorage. The map-mode preference uses MapGestureHandler, and its dialog buttons use gesture-handler names. The all-notify switch goes through GestureHandlerFactory. The page-order editor is reached through BitmapLruCache. Anyone reading or changing these settings is misled. I want every listener and helper named after its real job, with the same behaviour for the user.

In SettingAct, each preference gets a listener whose class name points at caching or gestures. The page-order entry gets an ImageCacheStorage, and the map-mode entry gets a MapGestureHandler. The all-notify checkbox, mfChk33, gets a GestureHandlerFactory as its change listener. The map-mode dialog's OK button uses a MultiTouchGestureHandler and its cancel button a NoOpGestureHandler. The page-order editor opens through a static BitmapLruCache.showPageOrderEditor. DragListView also requires a BitmapLruCache adapter and a ViewUpdateTask drag helper. Its own error text already says DragListAdapter, which shows what the class really is.

My plan is to give each role its own small class named for the job. PageOrderClickListener calls showPageOrderDialog. MapModePreferenceListener opens showMapModeDialog. MapModeSaveListener saves SettingAct.mapModeChecked through MobilePrefs. AllNotifyChangeListener sends the page-order text plus ":1" or ":0" as general settings. The editor becomes PageOrderEditor.show, with a ResultListener that Placeholder implements to save the new order. For the cancel button I pass null instead of a do-nothing class, because AlertDialog already just dismisses. Renaming in place would be less churn, but the old names carry no meaning worth keeping. DragListView needs the matching DragListAdapter and DragHelper names, and any other references will need a look.

Behaviour should not change. A test should pin down four things. Tapping page order opens the editor, and OK saves the keys in their new order with slot indices set. Map-mode OK saves the checks, and cancel saves nothing. Toggling all-notify sends the current order followed by ":1" or ":0".